Several API tests let the main looper run for a while so they can assert that a late answer changes nothing. Each one does this with its own hand-written loop, and the loops differ. One test idles for a full second of wall time and never sleeps. Others sleep and idle in either order. The wait should be one consistent, shared step that every such test uses.

In SpotifyJobsTest, two tests wait before a "nothing more happens" assertion. The next-page test sleeps 50 ms and idles the main looper for 50 ms, ten times, then checks the count is 28. The revoked-token test spins on System.currentTimeMillis for one second and idles 50 ms on each pass, with no sleep, then asserts the adapter is null. YoutubeJobsTest and SpotifyPlaybackTest have similar ten-step loops. The playback one idles before it sleeps. The real problem is copy-paste drift: every test decides on its own how long "settled" is. The background work probably runs off the main thread, so a test needs real sleeps as well as looper idling.

I'm adding settle() to ApiTestSupport next to await and fragment. It runs ten rounds of a 50 ms sleep followed by a 50 ms main-looper idle. It catches InterruptedException and restores the interrupt flag, so it needs no throws clause. That is why SpotifyPlaybackTest's queue test can drop its throws Exception. Each jobs test also needs the static import. await can't do this job because it waits for something to become true. These tests need to prove that nothing changes. The existing assertions stay as they are and check the settled state.